SpUtils keeps its per-name instance cache in a plain HashMap. If several threads ask for preferences at the same time, that cache can be corrupted or lose entries, and a later lookup can then fail or behave oddly. The cache should stay consistent when it is accessed concurrently from any thread.

Right now `instances` is a public static `Map<String, SpUtils>` backed by a `HashMap`, and it caches one SpUtils per preference name. The comment says the mode from the first request for a name is kept for every later call with that name. SharedPreferences is commonly reached from background threads as well as the main thread, and HashMap makes no guarantees when it is modified concurrently. A resize that races with a put can drop entries or leave the map in a broken state. Swapping the backing map for a `ConcurrentHashMap` keeps the `Map` type and all callers unchanged, which is cheaper than making every accessor synchronized. The lookup code probably needs a look, though. If it does get-then-put, two threads can still each build an instance for the same name, and then "first mode wins" is not strictly true. `computeIfAbsent` would close that gap.

ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null name. Because the field is public, outside code may also write to it directly, and that writing should be checked for nulls too. A test should hit the factory from many threads with the same name and confirm that the cache stays consistent.